When a track is added to a playlist, its play order should put it right after the existing members. The play order should come from the same playlist lookup the rest of this class already uses, not from a separate raw member-count query done inline, so that every path agrees on what the playlist holds.

Right now the add-to-playlist path runs its own query on membersUri, asking only for AUDIO_ID, and uses the cursor's row count as PLAY_ORDER. It falls back to 0 when the cursor is null and then closes it. That is a second way to count playlist members, next to getPlayList(listName), which the class already has. The comment says existing play orders run from 0, so the member count is the next free slot. I would rather take that count from getPlayList(listName).size(), so both paths agree and the manual cursor handling goes away.

I need to confirm that getPlayList returns a non-null list when the playlist is empty or the query fails. Otherwise .size() would throw where the old code fell back to 0. I also need to check that it returns the members of the same playlist as listId and membersUri. A test should add a track to an empty playlist and expect play order 0, then add another and expect 1.